Several of the OutOfMemoryError-guarding wrappers in our bitmap helper class quietly ignore some of their arguments. Cropping always starts at the top-left corner whatever x and y are passed. Scaling never filters even when the caller asks for it. Decoding from a byte array always starts at index 0. The padding rectangle is never filled in when decoding from a file descriptor or a stream. Copies are always mutable. Callers get wrong crops, poorer scaled images and wrong decodes. Each wrapper should honour every argument it accepts, exactly as the Android API it wraps does.

Each wrapper in this utility takes the same parameters as the Android call it guards, and then catches OutOfMemoryError, logs it and returns null. At present several of them pass hard-coded values to the wrapped call instead of their own parameters. The crop helper passes 0, 0 instead of x and y. The scaling helper passes false instead of filter. decodeByteArray passes 0 instead of offset. decodeFileDescriptor and decodeStream pass null instead of outPadding. The copy helper passes true instead of mutable. The signatures look right and the code compiles, so the mistakes are easy to miss. Most callers probably use the default-looking values (zero offsets, a null Rect, mutable copies), which would explain why nobody has noticed. Any caller that relies on the other values gets the wrong result.

The fix is to pass each parameter straight through, with nothing else changing. I could instead drop the unused parameters from the signatures, but the callers already pass them expecting them to take effect, so forwarding them is the right behaviour. The catch blocks, logging and System.gc calls stay as they are. I should still check every call site. A caller that passes filter=true, mutable=false, a nonzero offset or a non-null outPadding will now behave differently, and its code may have come to depend on the old behaviour. Two examples are a later write to a bitmap it asked to be immutable, or a byte offset that was meant to be ignored.

Tests should check that cropping at a nonzero (x, y) returns the matching pixels, and that decoding with a nonzero offset reads from that offset. They should also check that a passed Rect receives the padding, for example from a nine-patch, and that copy with mutable=false returns a bitmap whose isMutable() is false.